The view binding classes, FragmentUpdateDetailsBinding among them, inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and no reader can tell which layout or view they mean. Bindings should refer to their layouts and views by resource name.

FragmentUpdateDetailsBinding inflates its root with a literal integer and then searches for the progress container with another literal. It also records that literal in id, so that a missing view can be reported. A literal like 2131363045 is only valid for one build of the resource table. If resource IDs shift, the lookup either finds nothing or finds the wrong view, and nothing in the source tells a reader what was meant. I will use the R.layout and R.id references instead. That needs an import of com.zalnodex.daycam.R, and the compiler will then check that fragment_update_details and fl_progress actually exist.

The id variable has to be given the same R reference as the findViewById call beside it. Otherwise the missing-view error would name a different resource from the one that was looked up. Control flow stays as it is: the inflate-then-attach behaviour and the break to missingId do not change. The same substitution is needed in the other binding classes. A test should inflate each binding and confirm that bind succeeds, which shows that every named ID resolves to a view in its layout.